After a user confirms sign-up, every later successful sign-in in the same app process goes to the onboarding settings screen instead of home. This happens even after signing out and logging in again. Only the first sign-in after a confirmed sign-up should show onboarding. Later sign-ins should land on home.

In CognitoLoginActivity, IS_COGNITO_CONFIRM_SIGNUP_REQUEST is a static boolean. A confirmed sign-up sets it, and the sign-in success handler checks it to choose between UserOnboardingSettingsActivity and home. Nothing ever resets it to false. Because it is static, it outlives the activity instance, and every later sign-in in the process keeps routing to onboarding. The fix is to consume the flag: clear it inside the branch that launches onboarding, before starting the intent. Sign-in then clears it as the doc comment will say, and I'm updating that comment to match.

I considered making the flag an instance field. But the confirm-signup result may reach a different activity instance than the one that later signs in, so keeping it static and clearing it on use is the safer choice. It is probably worth checking whether a failed sign-in should also clear it. I'm leaving it set there so a retry still reaches onboarding. A test should confirm sign-up, sign in and see onboarding, then sign out, sign in again and see home.